The size-formatting code in the downloader task has redundant casts: each step that divides the byte count by 1024 wraps the result in an explicit float cast, even though the value is already a float. This clutters the code and probably draws "unnecessary cast" warnings from the IDE or lint. I want these conversions cleaned up in both places that pick a B/KB/MB/GB unit. The displayed sizes and progress text must stay exactly as they are, for example "1.4/2.8MB".

There are two spots in `FirstDownloaderTask` that turn a byte count into a human-readable size. Each applies up to three `if (lof > 1024f)` steps that divide by 1024 and set `BSize` to KB, MB or GB. The second spot also divides `ttl` by the same factor so the downloaded amount shares the unit. Both then truncate to one decimal with the `(float)((int)(x * 10)) / 10f` idiom. Every division step is written as `(float)(lof / 1024f)`. Since `lof` is probably declared as a float, dividing by a float literal already gives a float, so the cast does nothing. The `ttl` division in the same statements does not have that cast, which supports this reading.

My plan is simply to drop the outer cast in all six division lines and keep everything else as it is. I'm leaving the truncation lines alone on purpose. There the cast to int is what does the truncating, and the cast back to float is the one that matters, so rewriting those would risk changing behaviour for no gain.

The one thing to check is the declared type of `lof` in both methods. If it is a float, the change is purely cosmetic. If it were a double, removing the cast would stop the narrowing to float and could shift the last digit after truncation. I'll confirm the declarations before editing. A test should confirm the formatted output stays the same at the unit boundaries, such as exactly 1024 bytes staying "B" because the comparison is strict, and for the documented examples of 5,500,000 bytes and 1,500,000 of 3,000,000.